The project's shared confirmation and loading dialog now goes by a new name, but the patient list adapter still imports and builds the old AnnetDialog class. The unfollow-patient confirmation needs to use the renamed dialog so the adapter compiles and behaves as before.

Today the adapter's cancelConcern builds an AnnetDialog.Builder on the passed context. It sets R.layout.view_base_dialog as the content view, wires a positive button labelled with R.string.annet_ok, and has a negative button that only closes the dialog. The dialog class in the view package is being renamed to CustomDialog. Every call site has to follow the rename, or the build breaks on a missing import and type. The same pattern shows up in OnFocusPatientListener, MyBankCardPresenter, ChannelHelper, CommandTools and WesternMedicineHolder, and other files probably need the same update.

I'm keeping this to a plain rename of the import and the builder type. I'm not touching the listener logic or the layout, and I'm not folding the duplicated cancelConcern into OnFocusPatientListener, because that would mix a refactor into a rename. I assume the Builder API (setContentView, setPositiveButton) carries over unchanged, and I should confirm that against the renamed class. A build that compiles, plus a manual check that the unfollow prompt still appears and its OK path still fires, covers it.